The store screen's result handlers decide whether a server request worked by comparing the result code against a bare literal 0. The same check appears in many places: loading more songs, adding a song, search, letter search, new, popular and new/free tablet lists, and the search results loader. Nothing in these checks says what 0 means, and a reader has to know the request handler's conventions to follow them. The success checks should state their meaning through the request handler's named success value, so they stay in step with it and the intent is plain to anyone reading.

Every callback in StoreFragment that handles a finished request checks its request result's `result == 0` before reading `resultJsonObject` for its "songs" array or the newly added song. These include the handler that adds more songs to the main list, the add-song result, search, the letter search that ignores stale letters via `db.Tag`, and the tablet new, popular and new/free loaders. SearchResultsLoader.HandleRequestResult has the same check, with a "success" comment beside it. That comment is the only hint that 0 means success.

The problem is readability and coupling, not wrong behaviour. The meaning of the result code belongs to DBHandler, yet each caller writes the raw number. If someone reads these checks later, they cannot tell whether 0 means success, "no rows", or something else. If the handler's coding ever changes, every literal has to be found by hand. DBHandler has a named success value, `DBHandler.DONE`, and the callers should compare against that.

I still need to confirm that `DBHandler.DONE` equals 0 and is the code DBHandler sets when a request finishes normally. If it does, the rewrite changes no behaviour. If it doesn't, this is a real fix, and I'd want to know which case it is before I trust the results. I'll also look at whether `requestResult.result` is an int field, so the comparison stays a primitive equality.

I could add a helper such as an `isSuccess()` method on the result object and call it everywhere. That is tidier, but it touches the result class as well as the callers. Comparing against the existing named value keeps each line's shape the same and leaves the other branches alone. Those branches include the `Discard` early returns, the `Tag` filtering and the progress-bar hiding. It is also easy to check line by line.

As edge cases, the else paths and any non-zero codes should behave exactly as before. I am not adding handling for new failure codes. Null checks such as `jsArrMoreSongs != null` stay as they are. I'll search the project for other `result == 0` comparisons on request results, since more callers probably have the same pattern. SearchResultsLoader needs the same treatment, and `DBHandler` must be reachable there by import or by package.

For tests, the useful thing to pin down is that `DBHandler.DONE` matches the value DBHandler sets on success. Then, a fake result marked with that value should still fill the store lists and the search results, and a fake result with any other code should leave them untouched. One handler-level test, on SearchResultsLoader or one of the tablet loaders, plus an assertion on the constant would cover the risk. Beyond that, the app should build and the store screens should load as they did.